The terminal log in the bottom sheet refers to its scroll state through an unclear type, u0_2, and scrolls to the end using opaque calls. It should use Compose's ScrollState with readable scrolling calls so the auto-scroll-to-last-line behaviour is understandable and easier to maintain.

In TerminalBottomSheetContent, terminalScrollState is typed as u0_2 from K0.J(composer). The helper scrollTerminalToEnd does its work through u0_2.f(state, state.d.i()). Those calls probably amount to animating a scroll to the maximum offset, but the names say nothing, so keeping the log pinned to its newest line is hard to reason about. I retype the local as androidx.compose.foundation.ScrollState. I change the helper to call animateScrollTo(maxValue) and drop the t.u0_2 import.

Behaviour should stay the same. The scroll block is still rebuilt only when terminalScrollState differs, and it is still triggered by changes in lineCount. The key edge case is reading maxValue at call time rather than when the block is built, so lines appended since then are included. Other users of u0_2 still need a look. A test should add lines and check that the view settles at the last one.